Receipt images printed through the ESC/POS printer (`mPosPrinter`) are passed a bare number for alignment. Its meaning is unclear, and it may not give the centered output the other printer type produces with `PAlign.CENTER`. Both bitmap print paths in the app manager should center the image, and the alignment should be plain to read, so receipts look the same on every printer.

Two places in `AppManager` send a canvas bitmap to the ESC/POS printer with `mPosPrinter.printBitmap(myCanvasBitmap, 1)`. One is inside the print-data loop, when `getMerge_with_next()` is 0. The other is the branch for `my_printer_type == 1`. The other branch uses `mPrinter.printImage` with `PrinterConstants.PAlign.CENTER`, so the intent is clearly a centered image. The literal 1 hides that intent. Whether it actually maps to center depends on how `printBitmap` reads its alignment argument, and that still needs a look in the library.

The fix is to pass the library's named center alignment constant from `ESCPOSConst` and add the import. I don't want to invent a local constant or keep the magic number with a comment, because the library's own constant follows any change in its meaning. Both call sites have to change together so merged and single images line up. A test or a manual print should confirm that bitmaps come out horizontally centered on the ESC/POS printer, for both the merged-loop path and the single-image path.